The Saved screen lists saved pieces and bookmarked posts in two sections, and each section builds its rows with its own copy of the same layout: a thumbnail, two lines of text and a remove button. The copies have already drifted. Product names are not line-limited, while post captions are capped at two lines in a different text style. Both sections should share one row layout so they look and behave alike and future tweaks land in both at once. Existing test tags, remove-button descriptions and tap behaviour must stay the same.

Right now `SavedScreen` renders two `items` blocks inside its lazy list. Each one builds a `Row` that fills the width and is clickable. Inside it there is an `Image` from `productPainter` at 56.dp with `ContentScale.Crop`, a weighted `Column` with horizontal padding 12.dp holding two `Text`s, and an `IconButton` with a test tag and a filled icon. The product version opens the product through `onOpenProduct(product.id)` and removes through `onToggleSave`. The post version opens `onOpenSocial` and removes through `onToggleBookmark`. Almost everything else is identical, which is why the two have started to drift.

The differences are small. The product row shows `product.name` in `titleSmall` with no line cap, and then the formatted EGP price. The post row shows `post.caption` capped at `maxLines = 2` in `bodyMedium`, and then `postedAgo`. The icons are `Favorite` versus `Bookmark`, and the tags and content descriptions differ. None of these differences needs its own layout. Each is just data passed into a shared one.

I'll pull the row out into a private composable that takes an image key, a title, a detail string, an open callback, a remove tag, a remove icon, a remove description and a remove callback. The icon parameter needs the `ImageVector` import. I thought about passing the model objects in directly, or using a slot lambda for the text column. Plain strings keep the helper unaware of products and posts, and they make the call sites read clearly. A slot API would let the two sections diverge again, and preventing that is the reason for this work. Because the open action is now a `() -> Unit` parameter, the row can use `clickable(onClick = onOpen)` for both sections. The product call site wraps its id in a lambda, and the post call site passes `onOpenSocial` straight through.

Unifying the text means choosing one treatment, and that changes how things look. The title will use `titleSmall` with `maxLines = 2`. Product names pick up a two-line cap they didn't have before, so a very long name will now be truncated. Post captions move from `bodyMedium` to `titleSmall`. I'm accepting both changes as the consistent look. The detail line keeps `bodySmall` in both sections. Thumbnail size, crop, padding and weight stay the same, and so do the `items` keys (`it.id`) and the section header texts with their counts.

The test tags `unsave_${product.id}` and `unbookmark_${post.id}`, along with the descriptions "Remove from saved" and "Remove bookmark", have to come through exactly as they are now. UI tests and accessibility probably depend on them. The tag moves onto the helper's `IconButton` modifier unchanged. Nothing outside this file should need to change, since the helper is private and the `SavedScreen` signature stays the same. The imports that the old inline code used are all still used, by the helper or by the call sites.

For tests, I want to check that clicking `unsave_<id>` calls `onToggleSave` with that product's id and that clicking `unbookmark_<id>` calls `onToggleBookmark` with the post id. Tapping a product row should call `onOpenProduct` with the right id, and tapping a post row should call `onOpenSocial`. Each remove button should be findable by its content description. It would also help to check that a long product name renders within two lines, since that behaviour is new.